The view binding class for the video comment dialog stores its click targets in fields named after raw hex resource values, view7f0801a7 and view7f08068a. Nobody reading the code can tell which button each field holds without tracing it back to the findRequiredView call. The fields should have names that say which view they hold, the close button and the send button, as the other binding classes are getting. Behaviour must not change.

VideoCommentDialog_ViewBinding looks up iv_close_but and tv_send_but, keeps each found view in a private field, and attaches a DebouncingOnClickListener that calls onCloseClick or onSendClick. In unbind it clears each listener and nulls the field. The only problem is naming. The fields are called view7f0801a7 and view7f08068a, which looks like a resource id and says nothing about the view. I'm renaming them from the resource names, viewCloseBut for iv_close_but and viewSendBut for tv_send_but. That matches the scheme used in PhoneVerifiedActivity_ViewBinding, UpdateEmailActivity_ViewBinding and MessagesDetailsActivity_ViewBinding, where tv_send_but also becomes viewSendBut.

The fields are private, so the rename stays inside this class. Each field is used three times: where the constructor assigns it, where unbind calls setOnClickListener(null) on it, and where unbind nulls it. All three uses have to change together. Lookups, listener bodies, debouncing and the order of teardown stay as they are, and so do the existing comments. Nothing else should depend on these names, though a quick search for the old identifiers is worth doing. A test would bind the dialog and check that tapping close and send still reaches onCloseClick and onSendClick. It would then check that unbind runs without errors and leaves both buttons with no listener.